The collected-courses list in CourseCollectFragment stops refreshing when a course is collected or uncollected elsewhere. It should again pick up collect-state changes so the list reloads on return, instead of showing stale favourites.

CourseCollectFragment registers an EventBus subscriber, collectChangeEvent, that takes a CollectEvents.CollectChangeEvent from the coursedata package. It only sets the refrsh flag and logs, and the reload waits for onResume. The file already imports com.fenvatia.haoqing.course.CourseEvents. The likely cause is that publishers now post the collect-change event as CourseEvents.CollectChange. EventBus dispatches by parameter type, so a subscriber on the old type never fires. Then refrsh stays false and the list goes stale. I still need to check where the post happens to confirm this.

The fix is to retype the parameter to CourseEvents.CollectChange and drop the now-unused coursedata.CollectEvents import. The flag-then-reload-on-resume behaviour stays the same. I would not subscribe to both types, because that hides which event is the real contract. A test should post CourseEvents.CollectChange to a registered fragment and assert that refrsh becomes true, so the list reloads on the next onResume.